The list adapters still refer to the shared formatting and font helper under its old class name, which is the same as its package's name. The helper's class name is changing, so the adapters must use the new name. Otherwise they stop compiling, while the rows must look the same.

This tax adapter imports MibeVo.MibeVo. It formats the tax percentage through its formatValue, not through a currency, and it calls changeFonts on the row view every time the row is bound. The other list adapters use the same helper in the same way: plain number formatting, formatDate, and changeFonts. The helper class is probably being renamed so that it no longer has the same simple name as its package, MibeVo. Why the new name has the "_2" suffix is unclear to me. Once the class is renamed, every import and every static call that uses the old name breaks.

I am changing only the import and the qualifier. The method names and arguments stay the same, and the percentage still skips currency formatting. I could have used fully qualified calls instead, but the single import keeps the code as it is now. I still need to check the files not covered here for references to the old name. A test should confirm that the project compiles and that the tax rows show the same percentage text and fonts as before.